The auth request class keeps a per-instance counter that numbers each token request so the "authTag" log lines can be matched up. It is called `tempCount`, which hides its purpose, while the logs already call it "#taskId". The field should carry a name that says what it is, with log output unchanged.

The class holds a private int `tempCount`. At the start of each token request it is incremented, and the value is logged as "#taskId" together with the cid. After the token is read from the response, the success log prints the same value again. So the field is really a task identifier that correlates the start and success log entries of one request. The name `tempCount` suggests a throwaway counter and does not match the log label. Renaming it to `taskId` makes the code read the same as its logs.

This is a pure rename. The increment, the message text and the two log calls stay as they are, so the log format does not change. The field is private, so only this class can use it. I will still search the file for every reference so that none is missed and the build stays clean. There is no behaviour to test beyond the code compiling. If there is a check on the log output, it should still see "#taskId: " followed by the running number.